Bruise mobs never show the brood tint overlay. Adults and babies should both always show it, so they look as intended in game and match the other mobs that carry this layer.

Right now BruiseEntity only extends class_1588. It has the BABY data tracker, client-side animation states and an attack handler, but it does not implement class_4582. Whatever decides whether to draw the brood tint probably checks for that interface and its method_6872, so a Bruise is skipped. The fix is to implement class_4582 and override method_6872. I could make it depend on the baby flag, or on some other state the entity tracks, but nothing in the design limits when the tint shows, so it returns true unconditionally.

I still need to check that the Bruise renderer actually registers the tint layer. If it doesn't, the interface alone changes nothing visible. A test should check that a BruiseEntity is an instance of class_4582 and that method_6872 returns true for both an adult and a baby.